The cookbook's recipe search sends no search analytics. Every results page the cookbook screen loads is dropped without a trace, because the results callback does nothing. Analytics needs two things. When a search finds recipes, it should get a search event that carries the search term and the number of results. When a search finds nothing, it should get the empty-results report, which arrives as a screen view whose name ends in "/empty". Until then we cannot see what members search for in the cookbook or how often they find nothing.

Today CookbookViewModel sets recipeSearch.trackSearchResults to a lambda that ignores all four of its arguments. A comment next to it says the search analytics are not in the build. The view model has no analytics dependency at all: it takes only the SavedStateHandle, the RecipeSearchDelegate and IsMemberLoggedInUseCase. TrackSearchResultsAction already exists and already holds the logic I want. It reports an empty recipe list as an empty search and a non-empty list as a search with a SearchAnalyticsResultScreenConfig. But it is written against RecipeSearchViewModel, and it uses older names on the search analytics manager and on SearchArgs.

The simplest fix is to reuse that action rather than write new tracking. To do that I retarget TrackSearchResultsAction at CookbookViewModel and make it internal. I switch its calls to trackSearchResultsShown and trackEmptyResultsShown, and move it onto the current SearchArgs fields: searchResultAmount as a Long, filtersWithIdToLabels, filtersWithTitleToLabels and sortingAnalyticsName. It should also read query.queryString and getPresetFilters(). CookbookViewModel then needs a CompositeAnalyticsTracker, which I add as an internal analyticsTracker constructor parameter. CompositeAnalyticsTracker has to expose searchAnalyticsManager publicly, because the action reaches through it. In ViewModelComponent I build the tracker from appComponent's analyticsTrackerProvider, a SearchAnalyticsTrackerImpl over GetOrderModelUseCase, and a ProductViewEventHandlerImpl over the region use case. The callback launches the action in the scope the delegate passes in, so tracking never blocks the search.

There are edge cases. A non-empty search calls first on the sort options, so it throws if no sort option is selected. The test repository therefore probably has to return one selected sort option, and I need to check that. Per the class doc, the action also sends events only for the default and cookbook-favourite search types. I should confirm that an initial-query search falls under one of those types, or the test will wait for nothing. Tracking runs asynchronously, so any assertion has to wait for the event rather than check it straight away.

Every other caller of the CookbookViewModel constructor needs the new argument. That includes the test's viewModel() helper, which now builds the same composite tracker around a recording EventTracker.

The test should start a search for "pasta" that finds two recipes. After waiting for a SearchEvent, it asserts that exactly one was sent and that its params include SearchFilterTermParam("pasta") and SearchFilterAmountParam(2L). It then clears the events and searches "niets" with no results. The only event should be a NavigationRequest whose screenName ends with "/empty". That pins down both branches of the action through the real analytics implementations rather than a mock of the manager.